The browser screen's callback is called onPlaybackStateChange, yet it only reports whether a webpage is showing rather than the portal, and the caller already reads it as isWebpage. The misleading name confuses readers, so the callback should be named for what it actually signals.

Inside BrowserScreen, a LaunchedEffect keyed on showPortal passes !showPortal to onPlaybackStateChange. Nothing about media playback goes in. It is simply true when the portal is hidden and a page is displayed. In MainScreen, the lambda already names its argument isWebpage and stores it in isBrowserWebpageActive, so the only thing out of line is the parameter name. I'll rename it to onWebpageActiveChange so it matches both the value it carries and the state that consumes it. Behaviour doesn't change: same Boolean, same trigger, same timing.

I could rename MainScreen's state or lambda argument instead, but those already describe the meaning correctly. The parameter is the odd one out. Because the call site uses a named argument, MainScreen must be updated together with this change, and any other caller of BrowserScreen probably needs the same fix, so I'll search for other uses. The compiler will catch stale named arguments. No new test is needed beyond confirming that toggling the portal still flips isBrowserWebpageActive.